An add command with an empty parent id should attach the new view under the screen's "root" view. Today it fails with "Can't find view with id" and nothing is added. Also, callbacks fired from view events carry no engine id, so a callback can't be sent back to the engine that registered it.

In AddCommand.perform the registry is queried with parentId as given. When parentId is empty, that lookup probably returns null. Assertions.assertNonNull then ends the command early, so the later ternary that swaps in the "root" view never runs. The fix is to resolve the id before the lookup, using "root" when TextUtils.isEmpty(parentId), which also covers null. The null assertion then checks the view that is actually used, and buildView gets the resolved parentView cast to ViewGroup. The cast itself does not change. I keep the early return that still calls action.call(), so the callback fires even on failure. The error message still prints the raw parentId, which is acceptable.

Separately, every onViewEvent builds a CallbackDTO with a null engine id. I pass engineId instead. It is probably a field inherited by these commands, but that still needs a look. The same swap is needed in all the other callback commands and in SimpleReaction. Tests should check that an empty parentId builds under root, and that the invoked CallbackDTO carries the command's engineId.